In a form with several tag cells, checking options does not reliably record them. A cell that has no entry yet loses its first pick, and values that contain one another, such as 1 and 12, get mixed up when checked or unchecked. Each tag cell should keep exactly the values the user ticked.

When a box is checked, `TagCheckedListener` appends "value," only to checked entries whose label matches the cell name. If the cell has no entry yet, nothing happens, so a second tag cell (such as the 附加 one) probably never records its first value. The presence check is a plain `indexOf(option.value)` on the entry's value. With "12," already stored, checking 1 finds "1" inside "12" and is skipped. Unchecking has the same substring test and uses `replace(option.value + ",", "")`, which can also cut the tail of a longer value.

I will track whether any matching entry exists and add a new `ActionEntry2` holding "value," if none does. I will compare on comma boundaries by prefixing a comma to the stored value and searching for ",value,". On uncheck I will replace ",value," with "," on the prefixed string and strip the leading comma. This keeps the trailing-comma format the existing code relies on. A test on form 304 should check 第12场, 第1场 and 停车 and expect "12,1" and "parking". It should then uncheck 第1场 and expect only "12", with parking still there.